The comparison helpers in Screen2$frame1 (lambda56, 59, 62 and 65, and the choice2 checks lambda57, 60, 63, 66, 69, 72, 75 and 78) each build their operand pair into a local named `list` and then return the primitive call on it on a second line. That temporary adds noise to a dozen near-identical methods and makes them harder to scan and compare. Each helper should be one return expression with the same operands, literals, error text and result as now. No behaviour, message or label text should change.

Each of these helpers does two things now. It builds a two-element LList with LList.list2. Then it hands that list to runtime.callYailPrimitive together with the predicate (yail$Mnequal$Qu or yail$Mnnot$Mnequal$Qu), a Screen2 literal and a display name ("=" or "not ="). For lambda56, 59, 62 and 65 the list pairs the Lit6 property with the sum or product of the Lit61 and Lit56 properties. For the choice2 group it pairs the Lit265 property of $choice2 with the fixed text "False ❌" or "True ✔️". The local `list` is used once, on the very next line, so it holds nothing worth naming.

Nothing is broken here; the aim is readability. With a dozen methods that differ only in the predicate, the arithmetic operator, the literal index and the label text, the extra variable hides the pattern. I will drop the local and pass the LList.list2 expression straight in as the second argument. I'll also keep the existing comments next to their methods, because they still describe the behaviour: the unbound-variable signal, the exact-text match, and the U+FE0F variation selector.

I considered a shared helper that takes the predicate, the expected label and the literal. The small methods would then each shrink to one call. But these lambdas sit in a ModuleBody and are probably dispatched by number from elsewhere in the class. A helper would add a method that the dispatch code never uses and would change the file's shape more than this cleanup needs. Inlining keeps every method's signature and body meaning exactly as it is.

Evaluation order is the one subtle point. Java evaluates arguments left to right. Before, the list, and so every property read and the inner "+" or "*" call, ran before the static field runtime.yail$Mnequal$Qu was read. After, the field read comes first. Reading a static field has no side effect here beyond class initialisation, and the same runtime class has to load anyway to run get$Mnproperty. So the observable order stays the same. The property reads keep their left-to-right order inside list2. The $choice2 instanceof Package check still runs before getPropertyAndCheck. An unbound $choice2 still signals "Unbound Variable" with the same message before any property is read. The Lit3xx literals stay matched to the methods they belong to, which I need to check carefully while editing, since the bodies look so much alike.

The string literals have to stay byte-for-byte the same, escapes included. That means "\u274c" for the cross, and "\u2714\ufe0f" for the check mark with its variation selector. If the selector is lost, the equality against the shown label fails without any error. Nothing else in the file needs to change, and the LList import is still used.

A test should pin down that each helper returns the same result as before for matching and non-matching inputs. For example, 3 and 4 with Lit6 set to 7 passes the sum check and fails its negation, and Lit6 set to 12 passes the product check. For the choice2 methods it should check that "True ✔️" matches only the form that includes the selector, and that a Package-valued $choice2 still raises the "Unbound Variable" error with the same text.